Several unrelated methods across the app are all called applyLocale. None of them touches the locale. They return the drawer, route after the splash screen, clear address fields, set up the Facebook login, read the comment text, or build the payment expiry popups. The name misleads anyone reading or calling them. Each should be named for what it actually does.

In the payment screen, applyLocale builds fresh month and year PopupMenus from minMonth, maxMonth and the year count. It has to run in onAfterResume before the itemClicks subscriptions so they never see null or stale popups. Nothing here involves locale. The same misleading name appears in HomeActivity, where the comment even admits "despite its name" it returns the DrawerLayout. It also appears in the splash, edit-address, linked-accounts and guest-comments screens, each doing something different. I'm renaming each to describe its behaviour. In PaymentActivity that becomes setupExpiryPopups. Only the name changes, and the call stays where it is, so the ordering the comment describes still holds.

Comments that mention the old name also need updating. The binding class's note about reading the month range before the call is one. The linked-accounts comments are another. Callers of the public HomeActivity method in the drawer fragments must switch over too. Behaviour is unchanged, so a test should simply check that the expiry popups still hold the inclusive minMonth..maxMonth entries after resume.